In the search results screen, tapping the favorite toggle can crash the app. This happens when the tapped position is outside the range of the local search data list, which can differ from the adapter's list. The toggle should still work without crashing.

In the click handler, the code reads the tapped item from searchHotAdapter.data[position] to choose the favor call. It then sets searchData[position].isCollect directly, on one branch to false and on the other to true. That local list is a different collection from the adapter's data. If the two drift apart, indexing searchData with an adapter position throws. This can happen when results are refreshed or filtered, or when searchData is shorter or empty. The comment says the flag flips locally and the list only redraws when the favor result arrives. So this local write is an optimistic hint, not the source of truth, and skipping it for a missing index is harmless.

I'll switch both writes to getOrNull(position) with a safe call. Out-of-range indices then become no-ops, and the request still goes out. A bounds check would also work but is wordier. Syncing the two lists is a bigger change, and this fix doesn't attempt it.

The adapter reads still index directly. Whether position can exceed searchHotAdapter.data still needs a look. A test should tap the toggle when searchData is shorter than the adapter data. It should check that nothing crashes and that the favor call is still made.